When I call a number that is saved in the phone book, the in-call screen does not show the contact's name. Dialing a stored number should display that contact's name on the call screen, as already happens for speed-dial entries like "Grandma", so users can see who they are calling.

The existing CallingTest case dials a speed-dial entry and sees "Grandma" in nameTV, which probably comes from the speed-dial lookup. Nothing in InCallScreen resolves an ordinary dialed number against the contacts provider, so a phone-book number leaves nameTV without the name. InCallScreenViewModel already holds a repository and the application, and the repository exposes getContactByNumber. I'll add a contactState LiveData of ContactClass and, when the number is non-null, run the lookup in lifecycleScope on Dispatchers.IO. The lookup queries a content provider, so it must stay off the main thread, and the result goes out with postValue for that reason. A new InCallScreenObserver case 4 writes the name into nameTV. That observer branch still has to be written, and I should check how it handles a contact that is not found.

The test registers the ContactsListTest.Phones provider, grants READ_CONTACTS, dials 44207946 0000 and expects "Bob". The result arrives asynchronously, so the test waits on nameTV before asserting.